The preferences helper that stores photo references, text and background colour lists, and logo entries as JSON is hard to read. Setter parameters are all called `unitList` whatever they hold. Every type-token variable is just `list`. Each getter builds a throwaway `m` list to get an empty default. Each setter calls `apply()` twice on the same editor. Please tidy this so the names say what they hold and the redundant steps are gone. Stored keys, the JSON format and what callers get back must stay exactly the same, since existing users' saved data has to keep loading.

Right now each setter in SharedPrefsManager (setPhotoRefList, setColorsArray, setColorsArrayBG and the logo-model setter) gets an editor and chains putString(...).apply(). It then calls editor.apply() again on the same editor. Each getter builds a TypeToken type into a local named `list` and passes it to Gson.fromJson. The string getters create an empty ArrayList in a variable `m` only to serialise it as the default value for preferences.getString. None of this is wrong. The names are just misleading: `unitList` holds photo refs or colours, and `list` is a Type, not a list. The extra apply() makes a reader wonder whether two writes are meant.

The second apply() is safe to drop. putString returns the same Editor, and apply() has already been called on it through the chain. The later call has no new edits to commit, so removing it changes nothing about what gets persisted. I keep the chained apply() rather than moving to commit(). Switching to a synchronous write would be a behaviour change, and that is not the point of this pass.

For naming, I'm renaming setter parameters to `photoRefs` and `colors` and the token locals to `listType`. I'm inlining the `m` lists straight into Gson().toJson(ArrayList<...>()). The default string is still the JSON of an empty list of the same element type, so a missing key decodes to an empty collection exactly as before. The preference keys "photoRefList", "colorsList", "colorsListBG" and "logo_models" stay as they are, because existing installs already have data under them. The TypeToken shapes stay the same too: Array<String?>? for photo refs, and ArrayList<ColorModel?>? or ArrayList<LogoUri?>? for the lists. I'm not changing the !! in getLogoModelsStr or the `.toString()` on the others.

One edge case comes with the parameter renames. In Kotlin, a caller using named arguments such as `unitList = ...` would stop compiling. I need to search the project for named-argument calls to these setters before finalising. Positional callers are unaffected. The unused `context` parameters on getLogoModels and getLogoModelsStr are public signature, so I leave them alone to avoid touching callers. Separately, the colour setters accept a nullable list, and serialising null would probably decode back as null in the non-null getters. That is worth a look on its own, but it is outside a rename-only cleanup.

This fits a wider naming cleanup in the same area. Nearby, addExtention becomes addOrdinalSuffix, the long generated-looking type-token class names in RemoteConfigUtils give way to names like AdsDataTypeToken, and the LatLngUtils locals get clearer names. So I'll keep this file's edits strictly cosmetic to match that intent.

A test should pin down that behaviour is unchanged. Writing a photo-ref array, then reading it back, should give the same strings. The same round trip should hold for the colour lists under both keys and for logo models. With nothing stored, each getter should return an empty collection rather than throwing. A value saved before this cleanup, taken from raw JSON under the same key, should still decode.